The portfolio analytics window tracks no state of its own. Other code cannot tell whether the window has been closed or is currently iconified, so it cannot skip work for a window nobody sees. There is also no single way to make the analysis frames on its desktop lay out and redraw so they pick up fresh values. The window should report both states and offer that redraw.

Right now PortfolioFrame only installs its JDesktopPane as the content pane and hands it out through the static getDesktopPane. It keeps no record of being open or minimised. I'll add two booleans, both true at construction. One says whether the window is still open and the other whether it is displayed rather than iconified. A window listener, FrameStateListener, keeps them current; it still needs writing. It probably clears the open flag on close and toggles displayed on iconify and deiconify. I prefer explicit flags over asking isVisible or getExtendedState each time. Then callers get the state the events reported, and marking the window closed can also hide it in one place. Setting it open again does not show it, which is deliberate.

For the redraw, SwingHelper.refreshLayout works on one container. Here each internal frame needs revalidate and repaint, followed by a repaint of the desktop. So I'll loop over getAllFrames. An empty desktop just gets the final repaint.

Tests should check that both flags start true and that closing clears open and hides the window. They should also check that setDisplayed flips the flag and that refresh on a desktop with no frames does not throw.